The control fragments and the main activity write the button vibration length (150 ms) and the long-press cutoff (500 ms) as bare numbers at every touch handler. That comes to about a dozen copies in this fragment alone, and more in the sibling fragments and the activity's key-stop path. Tuning the haptic feel or the hold threshold means editing every copy by hand, and any copy that gets missed makes the buttons behave inconsistently. The vibration length and the press threshold should each be defined in one shared place and used everywhere. Today's behaviour must not change.

Today the onTouch handler in this fragment calls VibratorUtil.Vibrate(getActivity(), 150, status) on every button press. For the six motion buttons (iv_open_kb, open_jt, all_open, close_kb, close_jt, all_close), ACTION_DOWN vibrates, records startTime and sends the command. On ACTION_UP, stop() is sent only if System.currentTimeMillis() - startTime > 500. The home button vibrates on ACTION_DOWN. The menu items iv1 to iv4 and the default branch vibrate on ACTION_UP. So the literal 150 is repeated in every case, and 500 in each of the six motion cases. MyFragment1, MyFragment3 and MainActivity.keystop do the same thing.

The need is maintainability. These two numbers are really the app's haptic and long-press policy, but nothing ties the copies together. The Configuration utility class already has public static final long shake_time = 150 and longTime = 500, with a doc comment that only describes them as durations for Vibrator.vibrate(long). The simplest fix is to import Configuration and replace each 150 with Configuration.shake_time and each 500 with Configuration.longTime. I'll update that doc comment too, so it says one value is the button vibration and the other is the press length beyond which release stops the motion.

I could add private constants in each fragment or in BaseFragment instead. But that still splits the values across files, and MainActivity would not share them. Since Configuration already holds them and the activity can import it just as easily, I'll use it. Both fields are long. The second argument of Vibrate currently receives an int literal, which would compile whether the parameter is int or long, so I want to check VibratorUtil.Vibrate's parameter type. If it takes an int, a long argument will not compile. The comparison against the long expression System.currentTimeMillis() - startTime is unaffected by the type. The comparison stays strictly greater-than, so a release at exactly 500 ms still counts as a tap and leaves the motion running, as before. The comments that mention 500 ms stay accurate because the value does not change.

While I'm here, the three reads of MainActivity.status have a redundant extra pair of parentheses around the cast. I'll simplify them to ((MainActivity) getActivity()).status. This is purely cosmetic. The cast still throws ClassCastException under a different host, and getActivity() can still be null. Both behaviours are unchanged, and fixing them is out of scope. I also won't touch the try block in onGetMessage or how ACTION_CANCEL is handled.

The same substitution has to go into MyFragment1 and MyFragment3, including MyFragment3's parenthesised comparisons, and into MainActivity.keystop. Otherwise stray literals remain. After that I'll search the project for other hard-coded 150 and 500 values near Vibrate calls or startTime checks.

Tests should confirm that the behaviour is identical. Every button press should still trigger a vibration of Configuration.shake_time through VibratorUtil.Vibrate with the current status. A release more than Configuration.longTime after ACTION_DOWN should call stop(). A release at or under that threshold should not call stop(). ACTION_CANCEL should always stop. The menu items should still vibrate on ACTION_UP and call their ApplicationUtils helpers followed by stop(). A test that changes a constant's value would show that every path follows it, though since the fields are final that would need a rebuild rather than a runtime tweak.